Every Robolectric test that needs the fake server repeats the same setup and teardown. It keeps a YbtServer field, calls LoginSteps.startServer() at the top of the test or in @Before, and stops it in an @After. This repetition is easy to get wrong, for example forgetting the stop or starting the server late. Starting and stopping the server around each test should be declared once and shared by all the server tests.

Today each test class, including AdJobsTest, holds a `YbtServer server` field. It assigns the field from `LoginSteps.startServer()` inside the test method or in `@Before` and calls `server.stop()` in an `@After`. If the test throws before the assignment, the `@After` calls stop on null. Every class also imports `YbtServer` only for this. Moving the lifecycle into a JUnit rule, `LoginSteps.Server`, fixes both problems. The rule starts the server before any `@Before` or test body runs and stops it afterwards, even when the test fails. I prefer a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and a rule composes without inheritance.

The rule needs a `get()` for tests that reach into the server: `server.get().data.store(...)`, or passing `server.get()` to `QuwanJobsTest.activityFromTheTab`. In AdJobsTest the server is never used directly, so the field just declares the rule. Across the test classes, every `startServer` call and `stop` `@After` goes. Whether anything else still calls `startServer` needs a look. The existing tests themselves show that the server is up before sign-in and shut down afterwards.